The cast-launch activity still asks the old cast utility for the current handler. Casting state is moving to a single cast controller, and this entry point has to read the current handler from that same source. Otherwise it goes out of step with the rest of the app, and the build may break.

CastActivity's onCreate currently gets the handler with CastManager.getCurrentHandler() and casts it to NavigationHandler. The cast utility is being replaced by CastController, which keeps the session state. FragmentHostActivity is switching its key dispatch to CastController as well. So this activity needs the same rename. I could keep CastManager around as a thin alias, but then there would be two names for one piece of state. It is cleaner to point every caller at CastController and change only the import and the one call.

There is an edge case. CastController.getCurrentHandler() always returns null in this build, because no session ever starts. The cast to NavigationHandler is still fine on null. The code that follows, which parks the handler when this activity is the task root, probably needs a look to confirm it copes with a null handler. A test should launch CastActivity with no active session and check that it neither crashes nor navigates anywhere unexpected.